The series player activity is typed against a different generated binding than the one its helper classes cast its binding to, which is VideoDrawerBinding. This mismatch risks class-cast failures when the controls overlay is toggled. The activity should use the binding that matches the layout it actually inflates.

Right now SeriesPlayerActivity extends BaseActivity with ActivitySeriesPlayerBinding. PlayerClickListener and PlayerSetupTask, though, cast getBinding() to VideoDrawerBinding and reach into its controls view and tracksRecycler. If the activity's binding is not a VideoDrawerBinding, those casts fail at runtime when the controls are hidden or the track list gets focus. The fix is to make the activity generic over VideoDrawerBinding. I'll take it from app.databinding, the package VlcLiveStreamsActivity imports its generated bindings from. I prefer this to having each helper work out which binding it was handed.

In the same pass the helpers should use the field name the layout actually generates, playerControls, in place of controlsLayout. I still need to check that the inflated layout id, the layout-id lookup in BaseActivity, and every other binding field the activity touches line up. A test should open the player, toggle the overlay through the click listener, and confirm the controls hide with no ClassCastException.